The separator-joining float writers each hold a different owner type (here `WriteContext`) and fetch the separator through a different string lookup (here `StringPool.get`). FloatWriter should take the same owner and use the same decoding helper as its siblings, so all the writers behave and read alike.

FloatWriter is a FloatPredicate that appends each float to a StringBuilder. It writes a separator before every value except the first, using the `logger` flag, which is never reset. It always returns true. The separator text is an encoded literal resolved through `StringPool.get`, and the writer keeps a `WriteContext` that it stores but does not otherwise use in the lines I'm touching. The sibling writers (FloatAppender2, FloatWriter2, TextWriter and others) are moving to a `FloatHashTable` owner and `StringDecoder.decode`. That leaves this class as an outlier, and its callers would no longer line up.

I'll change the field and constructor parameter to `FloatHashTable` and switch the lookup to `StringDecoder.decode`, keeping the same encoded argument. The first-value logic and the return value stay the same. Whoever constructs FloatWriter probably now passes a `FloatHashTable` and still needs a look. A test should check that n values produce n-1 separators, with none leading, and that the separator text matches what the other writers emit.